The search screen still uses the old theme-preferences helper and the old off-screen page limit getter. The preference helpers have been renamed across the app, so this screen must use the new names or it won't compile. Its behaviour should stay the same.

Today `initEmptyNavHeader` creates a `ThemeSettings` to read the primary and accent colours for the empty nav header. The shared-preference listener's "OFF_SCREEN_PAGE_LIMIT" case calls `settings.getOffscreenPageLimit()` to reset the pager limit. Other call sites are moving to `ThemePreferences`, and `Activity_Main_ViewPager` also moves to renamed accessors: `Activity_Main_ViewPager`, `QueueAdapter`, `MainSettingsFragment` and `AlbumShowHelper` all use `ThemePreferences`. If this activity keeps the old names it probably stops compiling once the helpers change. I'll switch to `ThemePreferences` and `getOffScreenPageLimit()`. I considered a thin alias class under the old name, but that would leave two names for the same preferences.

The local variable stays `themeSettings` to keep the edit small, and the colour lookups keep the same getter names. The `System.out` log after the limit change is left as it is. I still need to check where `settings` is declared, probably in `Base_Activity`, and find any remaining references to the old names elsewhere. A check should confirm two things: the empty nav header still gets the stored primary and accent colours, and changing the off-screen limit preference updates `pager.getOffscreenPageLimit()`.